When a user subscribes to or unsubscribes from a radio album on the album detail screen, the app can crash if the album details have not loaded yet. The subscription toggle should still succeed, update the view and notify other parts of the app, without crashing.

In the success callback of the subscription switch, the presenter calls mView.onSwitchSubscription(subscribe). It then patches its local copy, mData, setting hasSubscribed and moving the total subscribe count up or down by one. After that it builds a RadioAlbumSubscriptionSwitch carrying the albumId and the subscribe flag. mData is probably filled by the detail fetch. If the user toggles before that fetch returns, or after it fails, mData is null and dereferencing it throws. The rest of the callback, including the switch event, then never runs.

I'll guard only the two mData updates with a null check. The view callback and the event still fire in every case, since they depend on albumId and subscribe, not on mData. If mData is null, skipping the patch loses nothing. A later fetch probably brings back the server's current state. A test should run the success path with mData null and check that there is no exception, that the view callback fires and that the event is built. It should also check that the count still goes up and down by one when mData is present.